The Starter window holds its clickable news/info text box in a field named `test`. The name reads like leftover debugging scaffolding and says nothing about what the field is. Anyone reading the painting, news-loading or mouse-click code has to trace it back to learn that it is the text rectangle. Rename the field so it describes its role, with no change in behaviour.

Starter keeps a TextRectangle in a package-visible field called `test`. The paint path gives it the startRahmen base image, a Rectangle at 230,10 sized 310 by 200, and the back-buffer graphics, then paints it. The news fetch reads the second line of the info stream and passes it to `setText`. The click handler checks `test.rect.contains(x,y)` and, if the point is inside, asks `mouseLink` for a link to open through BrowserControl. The name `test` suggests a throwaway, when this is a real UI element the user reads and clicks. I'm renaming it to `textRect`, which matches its type and purpose. A more specific name like "newsBox" would claim more about the content than the code guarantees, so I'm not using one.

This is a pure rename, so the constructor call, the rectangle bounds and the null check on the link all stay exactly as they are. The field isn't private, so other code can reach it. The Starter test in StarterJobTest waits on `s.test.rect != null` to know the window has painted, and it has to switch to `s.textRect.rect`. I still need to search the rest of the project for other references to `test` on a Starter instance. The existing test, which waits for the first paint and then clicks Start, is enough to confirm nothing broke. No new test is needed.